The table toolbox's numeric fields need to work with the new adjustment widget: minus/plus steps and typed values. The table's slider listener still implements the old callback names, so it no longer matches the listener contract. It should react to press, step, release and typed values as before.

TableSliderListener implements SliderListener with onValueCommitted, onValueChanged, onAdjustStart and onAdjustEnd, each guarded by a check that owner.styleSet is not null. The SliderListener interface now declares onSliderPress, onSliderChange, onSliderRelease and onSliderSet, which is what QOAdjustmentWidget calls. A press of minus or plus gives press, change with the new value, then release. A typed value is clamped to the range and reported once through onSliderSet. The old method names no longer implement the interface, so this class probably won't compile.

I'll rename the four methods in place and keep their bodies and null guards as they are. The mapping is committed to set, changed to change, adjust start to press, and adjust end to release. I won't add adapters or keep both sets of names, since nothing should call the old ones; other implementers probably need the same rename and are worth a look. The widget test already pins the event order, including "set 10.0" for a typed 25 clamped to a maximum of 10.